The Drive backup screen does not work. Pressing save never uploads the database, and pressing load never brings a backup back into the app. Neither button shows a clear outcome to the user. Saving should upload the current product database and report success. Loading should replace the local database file with the Drive copy and report either success or the error, so users can restore their data.

In the click listener, the save branch runs HelperTask kind 2 and passes its success to ActivityCallback kind 1. Kind 1 always throws, so the chain stops and the upload never starts. The default kind of ActivityCallback, which logs "File deleted!" and starts the upload, is the follow-up I want, so I switch save to kind 2. The load branch is worse. It runs the same HelperTask kind 2 as save's first step, hands the result to a StubFunction that does nothing, and registers no failure listener. A failed load therefore leaves the progress dialog up with no message.

For load I want HelperTask kind 3, which probably reads the backup bytes from Drive. I need to check that it returns a byte array. ActivityCallback needs a new kind 3 that dismisses the dialog, creates the database's parent directory if it is missing, writes the bytes over databaseFile, and shows the result dialog. An IOException should show its message instead. I also attach OnlineDataResultListener kind 3 as the failure listener, and I need to confirm it dismisses the dialog and reports the error for that kind. Tests should check that save puts the file's contents into the helper's folder and shows "Done!". They should check that load restores those contents into databaseFile. They should also check that a missing backup produces a failure message with the progress dialog closed.